Several files still import Compose types such as Density, Dp, NavGraphBuilder, Alignment, Applier and Updater from local look-alike packages (app.compose.units, navigation, alignment, runtime, node). They should all use the real AndroidX Compose and Navigation types, so the code agrees with the library APIs it talks to.

This file pulls Density and Dp from app.compose.units and NavGraphBuilder from a bare navigation package. Nearby imports already use the AndroidX types: NavController from androidx.navigation, State from androidx.compose.runtime and ComposableLambda from androidx.compose.runtime.internal. So one file mixes two type families. A NavGraphBuilder that is not androidx.navigation.NavGraphBuilder probably won't line up with the real NavController's graph-building API. Density or Dp from a parallel package won't be the types Compose hands out through composition locals either.

I only change the import lines to androidx.compose.ui.unit and androidx.navigation. Wrapping or aliasing the local types would leave two versions of the same concept. The same swap has to happen in the animation classes (FlingCalculator, DecayAnimation) and in the collapsing layout code, or Density values passed between them won't type-check. Once all files are switched, the local duplicates probably have no users left, which I still need to confirm. The test that matters is that the project compiles with no leftover references to app.compose.units or the bare runtime and navigation packages.